The travel compass screens and other navigation code build their graphs through the helper object `c_2`. That object offers Compose helpers such as the divider field and animated visibility. It has no way to add a composable destination or a nested navigation graph to a `NavGraphBuilder`. As a result, graph-building code that calls into `c_2` for those two operations has nothing to call, and the screens cannot be wired into a `NavHost`. Those two entry points are needed.

Today `c_2` is a grab bag of static Compose helpers, and the callers reach it through `@JvmStatic` methods with short names. The graph code, probably the `NavGraphLambda` cases that `TravelCompassNavHost` hands to `NavHost`, needs one helper that registers a destination and one that nests a graph. The callers pass loosely typed values: the destination content comes as a plain `Any`, the nested graph's filler as a `Function1<*, *>`, the arguments as a nullable list, and there is a trailing int that marks which defaults were left out. I'll keep those signatures as the callers expect them and not introduce typed overloads. Typed overloads would not match how the call sites invoke these helpers.

The destination helper forwards route and arguments to `NavGraphBuilder.composable`, treating null arguments as an empty list. It casts the content to `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. The defaults mask is otherwise unused, so it gets `UNUSED_PARAMETER` suppressed. The nested-graph helper calls `navigation(startDestination, route)` and invokes the passed function on the builder receiver. The casts are unchecked, so a wrong lambda shape fails only at runtime. A test should build a small `NavHost` through these helpers and pin down three things:
- a route with null arguments registers and renders;
- a route with an argument default, such as `cityId`, receives it;
- a nested graph starts at its start destination.